The XMPP database manager and its schema upgrade steps refer to Room types and methods by names that are unclear and do not match Room's public API. Examples are a builder class called `M`, a migration base `androidx.room.a.a_2`, and calls such as `e()`, `a(...)` and `b()`. The code cannot be built or read against the real Room library. It should use Room's documented API for opening, closing and migrating the per-user database. Behaviour must stay the same: one database per user, closed when the user changes, and upgrades from version 3 through to 12.

Today `XmppDbManager` keeps one open `RoomDatabase` per user. If the requested userid differs from `databaseUserId`, it closes the current database and sets `database` to null. When `database` is null, it builds a new `XmppDataBase` whose file name is `AppPaths.databaseDir + "xmppdb" + userid`. It registers nine migrations, from 3→4 through 11→12, one per builder call. The userid is recorded after opening, so a repeat call with the same id reuses the open instance. The logic is sound. The problem is the vocabulary. Every Room touchpoint goes through an unclear name: `androidx.room.M` for the builder entry point, `androidx.room.a.a_2` for the migration type, `e()` for close, `a(...)` for adding migrations and `b()` for build. None of these is a public Room symbol, so the file will not compile against the library, and nobody can tell from reading what each call does.

The fix is a one-to-one substitution with Room's documented API. `M.a(application, XmppDataBase.class, name)` becomes `Room.databaseBuilder`. Each `.a(new a_2[]{...})` becomes `.addMigrations(...)` over `androidx.room.migration.Migration`. `.b()` becomes `.build()`, and `current.e()` becomes `current.close()`. The nine static fields change their declared type to `Migration`. The import moves from `androidx.room.M` to `androidx.room.Room`. The cast to `XmppDataBase`, the file naming, the close-then-null sequence and the order of migrations all stay as they are.

I could fold the nine `addMigrations` calls into a single varargs call. I keep one call per migration instead. That keeps the change a pure rename with no structural edits. Room accumulates migrations across calls either way, so the result is the same, and a future 12→13 step still slots in as one more line. I also keep the migrations as separate named classes instead of inlining anonymous subclasses here. Each one already documents its own version step.

The migration classes have to move too, or this file will not compile. Each one currently extends `androidx.room.a.a_2` and overrides `a(a.j.a.c_2 db)`, calling `db.c(...)`. They become subclasses of `Migration` that override `migrate(SupportSQLiteDatabase db)` and call `execSQL`. The SQL strings must stay byte-for-byte identical. That includes the double spaces after `ADD COLUMN`, the `DEFAULT -1` on `reviewcount`, and the `NOT NULL DEFAULT 0` columns. Room validates the final schema against the entities, so any drift in a column definition fails at open time. I still need to check the other files that touch Room. `XmppDataBase` itself, its DAOs and any other callers may use the same kind of unclear names. The `@Database` version should be 12 so that `MIGRATION_11_12` is the last step Room needs.

On edge cases, Room only chains migrations that form a contiguous path. Every step from 3 to 12 has to stay registered. If one is dropped, a device at an older version fails to open. `CreateChatRecordTableMigration` and `CreateFollowTableMigration` issue a plain `CREATE TABLE`, so each must run exactly once. Room's version bookkeeping ensures that, and I must not register either one twice. The close-on-user-switch path has to call the real `close()`, or the old file handle leaks while a second database opens.

A test should open a version-3 database and migrate it to 12, ideally with Room's migration test helper. It should assert that Room's schema validation passes and that the added columns carry their defaults, 0 for `issend` and `isScreenshoted` and -1 for `reviewcount`. A second test should switch userids. It should confirm that the previous instance is closed and that the new one uses the file named for the new user. A third should confirm that the same userid returns the same instance.